The home tab's list adapter no longer fits the code around it. The fragment wants to build the adapter from the home view model, the home click hub and the user preference. The section branches use names that probably no longer match the home section keys. The binding inflation cannot settle on one binding type per row, and the diff callback's declared type does not fit what the list adapter expects. The view holders, including the by-position filter row, also need to reach the view model and click hub through the adapter. Without this the home tab does not build.

Right now HomeAdapter takes the view model, the click hub and the user preference, but keeps the first two private. onCreateViewHolder switches on HomeSection and builds a holder for each row: the jumbotron, the by-position tags, the by-position contents, two recommendation rows that share one layout and differ by a trailing 0 or 1, the top-five questions, and meet our coaches. The companion exposes DIFF_CALLBACK as an ItemDiffCallback<ItemCountProvider> built with 9.

Several things break at once. The fragment is moving to HomeAdapter(homeViewModel, TabHomeFragmentHolder(this), userPreference). The holders need to reach the view model and the click hub from the adapter, which they cannot do while both are private. The by-position filter row's listeners read the view model as homeViewModel, not viewModel. The branch names BY_POSITION_TAGS, UPCOMING, TOP_5_FAN_QUESTIONS and MY_RECOMMENDATION probably need to become BY_POSITION_TAG, NEW_AND_UPCOMING, TOP_5_QUESTIONS_OF and POLISH_YOUR_POSITION to match what HomeSection declares. I still have to confirm those against the enum. The bare DataBindingUtil.inflate calls rely on inference from each holder's parameter type. For DetailPageHolder, DetailsViewHolder and the two ContentViewHolder rows, that inference probably doesn't land on the right class, so I'll spell out FilterBindingBase, ProgressListBaseBinding, QuestionSectionBaseBinding and SectionBindingBase.

I'll make viewModel and clickListener public rather than add a set of pass-through methods. JumbotronAdapter and InstructorAdapter already do this with a plain val clickListener, so the home list stays consistent. For homeViewModel I'll add a read-only getter over viewModel rather than renaming the constructor parameter. That keeps the fragment's call and any other readers of viewModel working. The recommendation rows keep their shared layout and their 0 and 1 mode flags. Only the section keys they hang off change.

For the diff callback I'll declare DIFF_CALLBACK as DiffUtil.ItemCallback<ItemCountProvider> and cast ItemDiffCallback(9) to it. That is what the ListAdapter super-constructor takes. The cast is unchecked, so if ItemDiffCallback does not extend ItemCallback, it fails when the companion initialises, not at compile time. I need to check its supertype. The same goes for the explicit binding type arguments: each layout must actually generate that binding class, or the inflate throws a ClassCastException at runtime.

Other pieces move with this. The fragment builds the adapter with the new arguments and exposes adapter and viewModel under the names its decoration and click handlers read. ContentAdapter, JumbotronAdapter and InstructorAdapter each gain a handler getter. A new TagListAdapter drives the filter's check boxes from the view model's selected position and interest ids. I'm also importing FeaturesViewHolder under an alias, DiffUtil, and the four binding classes.

A test should confirm that each HomeSection value maps to the expected holder type and layout. The NEW_AND_UPCOMING row should get mode 0 and POLISH_YOUR_POSITION mode 1. Building the adapter through the fragment's constructor call should succeed, including loading the companion's DIFF_CALLBACK. Submitting two lists through the adapter should confirm the diff callback really works as an ItemCallback.